When a reader picks Highlight, Underline or Note from the text-selection menu on a chapter page, the selection's action mode stays open after the page has answered the request for the selection. It should close once that answer is handled, so the menu and handles do not linger over the reader's text.

Today nr3 is a Function0 factory keyed by kind. Its only kind, 11, builds a j25 back dispatcher from an OnBackCallbackRegistry's onBackInvoked. Any other kind throws IllegalArgumentException. The chapter web view's action-mode wrapper hands SelectionClearCallback a Function0 to run once the page's selection answer comes back. The natural thing to pass is something that finishes the ActionMode. I want to add a kind to this existing dispatcher rather than a new class or an inline lambda, which keeps the pattern the code already uses.

Kind 12 casts its owner to android.view.ActionMode, calls finish() and returns Unit.INSTANCE. The caller must construct nr3(12, mode) with the mode it was given, and the class comment should describe the new kind. Calling finish on a mode that has already closed is probably harmless, but I should check that. A test should show that invoking kind 12 finishes the mode exactly once and returns Unit, and that kind 11 and unknown kinds behave as before.